The home browse fragment holds its permission launcher as an opaquely named type, `p_2`, which hides that it starts the media-permission request. The field should use a clear launcher type name, so that anyone reading the permission flow can tell what it does.

HomeBrowseFragment has a final field, permissionRequester, typed as p_2 from package f1. The constructor builds it from the registration reference once the pre-attach listener is set up. The nearby comment says API 33 and later check READ_MEDIA_VIDEO and earlier versions READ_EXTERNAL_STORAGE, so this object is what starts that permission request. Its current name says nothing about that. I'm renaming the type to ActivityResultLauncher in androidx.activity.result and updating the import, the field type and the constructor call.

Behaviour should not change. The constructor still takes the same reference argument, and the field keeps its name. Other files that import f1.p_2 or call its methods need the same update, and the class itself has to move to the new package, so I'll search the project for remaining uses. The field is raw-typed, so I'll keep it raw for now rather than add generics. A build plus a run of the permission request on devices above and below API 33 should confirm the result callback still fires.